The session class in the cache package is still called Session2, and that name shows up all over the code. Every JobListener callback takes it as its first parameter, and every implementer imports it: the transfer notifier, the browser event handler, the workspace file listener and the progress dialog. The "2" suffix carries no meaning. It makes the API look like a temporary fork and confuses anyone who reads or extends the listener interface. The type should have a plain, descriptive name, with all listeners and callers updated to match. Behaviour must stay exactly the same.

Today JobListener declares its callbacks against Session2: onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onSent, onCancelled and onFailed. In TransferNotifier each override takes a Session2 named manager, and the class imports com.evnetia.android.cmis.client.cache.Session2. Most of these overrides are empty. onOpenedDelayed, onStarted and onFailed do real work: they register with the document cache, react to the connected flag, and forget pending ids. None of that work touches the session type beyond receiving it. The name Session2 has no clear meaning, and no plain Session exists that it is being distinguished from. So the natural fix is to rename the class to Session and update every reference.

I am doing a straight rename. Adding a Session subtype or alias and deprecating Session2 would leave two names for one thing, and Java has no type alias anyway. Because JobListener is an interface whose parameter types must match exactly, the rename has to land in every implementer at the same time, or the @Override annotations stop compiling. That means JobListener itself, TransferNotifier, BrowserEventHandler, WorkspaceFileListener (including its constructor), and ProgressDialogFragment. Other places also probably need a look, such as the local variable in BrowserEventHandler assigned from getClient().getConfig(), the class file itself, and any other callers that fire these events. I will keep parameter names like manager as they are, to keep the change minimal.

The main edge case is a name clash. Some file may already import another Session type, for example from a CMIS library, and would then be ambiguous. I need to check every file in the project that mentions Session after the rename. No new behaviour needs testing. The build compiling is the main check, plus the existing tests that open, fail and start sessions, to confirm the notifier still unregisters on onFailed and registers on onOpenedDelayed.